The task runner's dispatch switch does not build against the libraries and ad adapters it calls. Several cases call static helpers with short names such as `a` or `b` on framework classes like TrustedWebActivityServiceConnectionPool, DispatchQueue, ProfileInstallerInitializer and ResourcesCompat.FontCallback. The ad-adapter cases use classes and fields named `h`, `g`, `d`, `c`, `t`, `u` and `s`. These names are unclear and probably no longer resolve. Each case should reach the behaviour it means to reach through real, readable names, with unchanged runtime behaviour. Until then the class cannot be compiled or reviewed.

Today `run()` switches on `taskType` and, for each case, casts `target` and `argument` and hands them to some entry point. Case 0 calls `TrustedWebActivityServiceConnectionPool.a`, case 2 calls `ResourcesCompat.FontCallback.b`, case 3 calls `DispatchQueue.a`, and case 4 calls `ProfileInstallerInitializer.a`. Cases 5 to 7 work with adapter types under `com.velvovik.adapters`, through names like `admob.h`, `mintegral.d` and `promo.views.g`. Case 20 calls `IntentHandler.handle`. The intent of each case is fairly clear from its casts and context, but the names it calls through probably do not exist in the library or adapter code as it stands.

The library behaviour these cases want lives in members that are not public. Examples are the `lambda$connect$0` body in the connection pool, `enqueue` in DispatchQueue and `installAfterDelay` in ProfileInstallerInitializer. I can't call them directly, so I route them through `Helpers.callHidden`, which the sibling adapters (DispatchAdapter, CompositeAdapter) also need for the same kind of problem. It takes the declaring class, the method name, the receiver, the exact parameter types and the arguments. Case 2 is different, because `onFontRetrieved` is a public method on the callback. There I call it directly on the cast target instead of reflecting, which keeps a compile-time check where one is possible. I'd rather not copy an inaccessible method's body into this class, because it would drift from the library.

For the reflective calls, the parameter-type arrays have to match the declared signatures exactly: `Uri.class`, `Runnable.class` and `Context.class`. A lookup by declared type won't find a method whose parameter is a supertype or subtype, and a wrong type would only fail at runtime. The method names also need checking against the library version in use, since a synthetic name like `lambda$connect$0` depends on how that class was compiled. How `callHidden` reports a missing method or a thrown exception still needs a look, so that a failure in one of these cases doesn't pass silently.

The adapter cases are renames to the readable adapter API. In case 5, the listener becomes `admob.NativeAdListener`, its `f` field becomes `agent`, and the loaded content is wrapped in `admob.NativeAdData`. Case 6 uses `MintegralNativeLoader` and `MintegralNativeAd`. Its fields become `bidHandler`, `adView`, `adSize` and `nativeAd`, and the view comes from `createView`. Case 7 uses `PromoViewHandler` and its static `activeHandler`, typed as `PromoAdHandler`. Case 20 calls `IntentCompleter.complete`. These only compile if the adapter classes declare those names with matching visibility, so they have to change together with this file. Case 1's `ViewTransition.a` keeps its current form here and still needs its own look.

The control flow inside these cases must stay the same. In case 6, `bidHandler` is cleared right after the native ad is constructed, whether or not a view comes back. `nativeAd` is assigned only when `createView` returns non-null. Case 5 still sets the paid-event listener before reading the response id, and it tolerates a null `ResponseInfo` by leaving `responseId` null.

Tests should drive `run()` with each `taskType` and check that the intended effect happens. Case 2 should deliver the typeface to `onFontRetrieved`, and case 3 should enqueue the given runnable on the queue. Case 6 should always set `adView`, set `nativeAd` only for a non-null view, and always null out `bidHandler`. Case 5 should pass a null `responseId` to the agent when there is no response info. A test that exercises each reflective case would also catch a wrong method name or parameter type before it ships.